The verification-code request for 农业银行 in the fill-info screen re-reads the card and phone numbers from the input fields and copies user details into throwaway locals. It should send the same card and phone values the fragment already keeps, so the request stays consistent.

In the LOAD_CODE_GET_VERIFY_CODE case, the code copies u.userName and u.userId into locals. It then re-reads etBank and etPhone, trimmed, into mBankNum and mPhoneNum. Only the 农业银行 branch uses them, for the sendchannelcode request. The fragment already holds phoneNum and cardNum. Reading the views a second time risks sending something different from what those fields carry. The sibling complete-info fragment, which already uses phoneNum, is being moved to cardNum in the same way.

I'll pass u.userName and u.userId directly, use phoneNum and cardNum for mobile and bankacco, and drop the four locals. This relies on phoneNum and cardNum being assigned before this case runs, probably during input validation. I still need to confirm that, and confirm they are trimmed the same way. The other branch must not reference the removed locals. A test should check that the 农业银行 request carries custname, identitytype "0", identityno, mobile = phoneNum, bankacco = cardNum and bankserial = mbankserial.